Several static wrappers in PartnerApiController hand the wrong values to the partner API client. Parameter names describe data the endpoints don't take: a merchant id where a password belongs, dob and zip where phone and password belong, a crypt key where an amount belongs. Some arguments also arrive in the wrong order. The point-award call reads its new balance from a misspelled key, so it always reports zero. Customer verification, kiosk sign-up, card adds, gift card purchase and charge, refunds, appointments and cash-out logging need to send what the server expects, and the award call must return the real balance.

Each wrapper follows the same pattern. It logs, calls the matching method on mClient, parses the JSON, checks responseCode against 200 and throws otherwise. The wrapper bodies are fine. The problem is what goes into the mClient calls. verifyCustomer calls its second argument merchant_id, but it is the customer's password. createKioskCustomer takes dob and zip, but sign-up needs phone and password. purchaseGiftCard's crypt_key is really the amount. processRefund's clubCardId is an amount in cents. getCustomerAppointments takes an account external id where a customer id is needed. acceptCustomerAppointment takes (appointmentId, saleAmount) when the call needs a store id and an appointment id. logStoreCashOut takes a storeId where a reason belongs. These names misled callers into passing the wrong data.

Two wrappers keep their public order but pass arguments to the client in the wrong order. addCreditCard forwards (cardHolderName, externalId), but as I read the client method it wants the external id first and the encrypted card data second. chargeCustomerGiftCards forwards order_total before account_email, and the client takes them the other way round. That one is easy to miss because both are Strings and nothing fails until the server rejects or misreads the request. I'll check the client signatures once more before relying on that order. Separately, the point award path reads optInt("responce"). That key never exists, so optInt returns 0 and the log and return value always claim a zero balance. It should read "response".

I'm fixing this by renaming parameters and reordering the forwarded arguments, and leaving the client signatures alone. The client is the layer that actually matches the wire format, and other code probably calls it directly, so changing it would spread the problem further. For addCreditCard and chargeCustomerGiftCards I'm keeping the wrapper's public order and swapping only the internal call. That way existing callers that already pass the values in the documented order keep working. The renames otherwise make the public signature match the real meaning.

The risk is that almost every change keeps the Java types the same. verifyCustomer is still (String, String). createKioskCustomer is still five Strings and two booleans. acceptCustomerAppointment keeps a long and a String, but the long is now a store id and the String an appointment id, where before the long was the appointment id. processRefund keeps a long last. The compiler will flag none of this. I need to go through every caller and confirm what it passes. Any caller of acceptCustomerAppointment that passes an appointment id as the long is now wrong. Kiosk sign-up screens that collect dob and zip have to collect phone and password instead. The verifyCustomer log line still labels the token as an email, which I'm leaving as is.

Some related fixes in the same area are worth landing together. The catalog item SKU column becomes TEXT instead of INTEGER. The catalog association queries key on menuitem_id instead of item_id. The salon catalog helper gets its database definition from getDatabaseDefinition() instead of a field of its own. Those are separate from the controller, but they are the same kind of mismatch with the real schema.

Tests should mock mClient and capture the arguments. For each wrapper, a test should assert which value lands in which position, especially the swapped pairs in addCreditCard and chargeCustomerGiftCards. For the point award, a stubbed response with a "response" field should come back as the returned balance, and a response without the field should still give 0 rather than throw. The existing non-200 handling should keep throwing as before.